The copy task still calls the old, vague helper names: `FileOps.mkdirs`, `FileOps.filesToString` and `FileItem.isSecondaryStorage`. The rest of the codebase is being moved to clearer, descriptive names for the same helpers, so this task needs to use the renamed API and keep compiling. Copy behaviour must not change. That covers creating missing parent folders, copying empty folders, resolving source paths for primary versus SD-card items, and reporting the copied paths to the callback.

Right now the copy task creates a missing parent directory with `FileOps.mkdirs` before writing a file. It also calls `FileOps.mkdirs` on the destination when a source directory has zero or fewer children, so empty folders still get copied. When it builds the source path, it branches on `item.isSecondaryStorage()` to decide whether to strip `secondarySourcePath`. In `reportCopied` it joins `destFiles` with `FileOps.filesToString` before calling `onFilesCopied`. The helpers themselves are getting new names. Elsewhere, folder creation goes through `FileOps.createDirectory`, and the SD-card flag on `FileItem` is set through `setOnSdCard`. So this file needs to call `createDirectory`, `isOnSdCard` and `joinFileNames`.

I'm only renaming call sites here, not restructuring the copy logic. The `ok &=` accumulation, the empty-folder `recordResult`, and the primary/secondary path prefixing all stay as they are. One thing I still need to check is whether `createDirectory` keeps the recursive parent-creation behaviour that `mkdirs` had. Copying into a deeper tree depends on that. I also need to confirm `isOnSdCard` means the same thing that `isSecondaryStorage` meant. Other callers of the old names in files I haven't touched need updating too. A test should pin down three things: copying into a missing nested destination still creates the folders, empty directories still show up at the destination, and SD-card sources resolve to the right prefixed path.